The helpers for finding and tapping on-screen text and list rows now live only in the mine tests' MineSupport class. Tests for other screens want the same helpers. Today, every tap call site has to wrap the tap in assertTrue to catch a missing label. The goal is one shared set of screen helpers across test packages, where a tap fails loudly on its own when its target isn't there.

Right now MineSupport owns tapText, which returns a boolean, plus tapRow and list. Each caller in MineTabTest, StudyRecordTest, UpdateTest, ReviewTest and RedemptionCardTest writes assertTrue(MineSupport.tapText(...)). MineSupport is a package-private final class in com.soldavo.zgt.mine, so tests in other packages can't reach it. I'm moving these helpers into a Screens class in com.soldavo.zgt. Screens.tap will do the failing itself, so callers drop assertTrue, along with the now-unused import in MineTabTest. Screens.tapRow and Screens.list will replace the MineSupport versions.

One caller still needs a soft check: tapHomeBanner loops over banner pages until the text shows up. A throwing tap would break that loop, so I'll expose Screens.shownText, which returns null when the text is absent. The loop probes with it and taps only when the text is found. After the move, MineSupport drops its View, ViewGroup, TextView and RecyclerView imports. The existing flows must still pass unchanged: logout and login redirect, study records, update offer, review and feedback, and redemption rows.